LabeledValue in AppComponents only takes its label as a composable ColumnScope lambda, so callers that have a plain label value cannot use it. The new savings details screens need to pass labels as ordinary values, the same way the neighbouring LabeledText and LabeledValueRow take theirs.

Today LabeledValue takes `label` as a nullable `@Composable ColumnScope.() -> Unit`. It passes `value` and `modifier` to `ComponentParts.show` positionally, and hands the label over separately through `contents = listOf(label)`. Its siblings, LabeledText and LabeledValueRow, take untyped `Any?` arguments and forward them all positionally. So LabeledValue is the odd one out, and the savings sections built on it would have to wrap every label in a lambda. I'll change `label` to `Any? = null` and pass it first: `show(label, value, modifier)`. That matches the other entries and keeps the `value` and `modifier` defaults.

Existing callers that pass a lambda literal may no longer compile: an `Any?` parameter gives the lambda no `@Composable ColumnScope` type, so composable calls or `ColumnScope` members inside it fail. However, it now reaches `show` as a positional argument rather than through `contents`. I still need to check how `ComponentParts.show` treats a composable lambda in that slot, and look over the current call sites. A null label used to arrive as `listOf(null)` in `contents`; it now comes through as a leading null. A test should pin down three things: a plain label renders next to its value, a null label is handled, and a lambda label from an existing caller still appears.